The legend rows built for the demo activity graph details screen still use the old string-resource item class for the violations header, the system events header and the "no system events" fallback. That class is being renamed across the UI item package, so this view model has to follow the rename. Otherwise it no longer compiles, and the headers and fallback text must keep rendering exactly as before.

DemoActivityGraphDetailsViewModel builds its chart legend as a list of BindableItem values. When there are violations, it adds a header row from R.string.rule_violation_title and then one ViolationRowItem per violation. When the system event group is non-empty, it adds a header from R.string.system_event_title and then SystemEventItems. When both collections are empty, it adds R.string.no_system_events as a fallback. The three text rows are TextResItem instances. That item type is moving to the name StringResItem in app.ui.item, so both the import and the three constructor calls here have to change. I keep the same single string-resource argument.

Nothing about ordering or conditions changes: violations still come before system events, each header appears only when its section has rows, and the fallback appears only when both lists are empty. The renamed class itself and any other call sites of TextResItem probably change alongside this, and they still need a look so nothing references the old name. A test on the legend should pin down the three cases and confirm that the right string resource ids land in the right positions.